The web screen's state and local names describe the wrong things, which makes the code hard to follow. The flags that track whether the web session finished initializing are named after the notification cookie, but they actually decide whether the page loads, whether the error view shows, and whether the cookie is refreshed on resume. The billing navigation callback passes along arguments named only by position. The URL kept from the last visit is called a "details" URL, although it can be any page within the origin. The names should say what the values mean, and behavior must not change.

Today, `WebScreenContent` holds two remembered booleans, `notificationCookieReady` and `notificationCookieFailed`. A `LaunchedEffect` clears the failure flag and calls `initializeWebSession`. It sets the ready flag only when that call succeeds. If an exception other than cancellation occurs, it logs the error, reports it to Sentry and sets the failure flag. Several places then read these flags. The block that calls `webView.loadUrl` runs only when the ready flag is true and the renderer is alive. The lifecycle observer calls `refreshNotificationCookie` on `ON_RESUME` only when the ready flag is true. The content `when` shows the error column for the failure flag and `LoadingScreen` while the ready flag is false. The comments already say "web session"; only the names say "notification cookie".

The cause is plain naming drift. The flag tracks web session initialization as a whole, and the notification cookie is just one thing that depends on it. A reader who sees `notificationCookieReady` gating `loadUrl` could think page loading depends on notification permission. So I am renaming the pair to `webSessionReady` and `webSessionFailed`, which matches the log message "Unable to initialize web session" and the existing comments.

I could instead split this into separate "session ready" and "cookie ready" flags, since the resume check reads like a cookie concern. But the code has only one initialization step and one point where it succeeds, and the resume refresh is meant to wait for that same point. Two flags set together would only look independent while never differing. One flag with an accurate name is simpler and keeps behavior exactly the same.

Two smaller names in the same function need the same fix. The `onNavigateToBilling` lambda takes `first, second, third` and forwards them unchanged to `currentOnNavigateToBilling`. Naming them `source, period, back` lets the reader see what is passed through, and the order stays the same. Inside the load block, `restoredDetailsUrl` is `webViewState.lastLoadedUrl`, kept only when `lastStartedWebUrl == effectiveStartWebUrl` and `currentWebOrigin.contains(it)`. Nothing limits it to a details page, so `restoredPageUrl` is the honest name. The `urlToLoad` fallback to `effectiveStartWebUrl` is unchanged.

Edge cases come down to making sure every reference moves together. The flags are written in the `LaunchedEffect` and read in the observer closure, the load block and the `when` branches. If I miss one, either the code fails to compile or, worse, a shadowed name remains. Both flags use plain `remember`, not `rememberSaveable`, so no saved state keys change, and `lastStartedWebUrl`, which is saveable, keeps its name. The same misleading-name cleanup applies in nearby code I am touching along with this. Examples are the subscription title helper's parameter, the web view client's link-scheme booleans, the high-tier subscription's enabled flag, and the billing handler's client and product-params locals. Those callers and call sites should get a quick check to confirm each rename is complete.

Since this is a rename, tests should confirm that behavior has not moved. The page must not load until session initialization succeeds, and the loading screen must show until then. A failed initialization must show the error view and must not load a page. The notification cookie refresh on resume must run only after a successful initialization. A restored WebView with an unchanged start URL must not be reloaded, while a WebView that was not restored must load the last in-origin page when the start URL is unchanged and otherwise fall back to the start URL. Existing tests for these paths should pass without edits apart from any that refer to the old names.